The ad base class exposes names that read badly and mislead callers. The property that gives a format's log label is named like a getter function, and so is the one that gives the raw numeric type code. Inside string templates and call arguments they look like method calls that were never invoked. The media type enum carries a stray "2" suffix that suggests a second, competing variant. I want these renamed to plain, descriptive names across the SDK's ad formats, with no change to behaviour. Log labels, type codes sent in reports and media detection must stay exactly as they are today.

AdCategory takes a numeric code string and exposes two read-only properties. The first, getTag, maps codes "1" to "7" onto labels such as "splashAds" and "interstitialAds", and anything else, including an empty string, gives "Unknown". The second, getType, simply returns the code. The nested enum MediaType2 classifies creatives, and the companion's resolveMediaType returns one of its values. It checks "gif" first, then the video suffixes, then the image suffixes, all case-insensitively and without a dot. Anything unmatched falls to UNKNOWN. The logic is fine. The trouble is only in the names.

A Kotlin property called getTag reads as a function at every use site. Code like "$getTag LINK IS NULL" or passing getType into reportLink looks like a method reference that was never called. From Java it would surface as getGetTag(), which is worse still. The meaning of the "2" on MediaType2 is unclear, and no other MediaType exists for it to be distinguished from. I rename the label to logTag, because that is all it is used for. I rename the code to typeCode, and the enum to MediaType. One alternative is to turn the properties into functions named getTag() and getType(). That would change every call site's shape for no gain. It would also sit awkwardly beside Kotlin's own getter naming. Plain nouns match what the values are.

The behaviour has to stay byte-for-byte the same. The when mapping, the "Unknown" fallback, the returned code and the suffix order in resolveMediaType all stay untouched. Only the identifiers and the comments that mention them change, including the class doc comment and the log messages in the link-opening helpers. Some proxies keep a private field called adType holding the media type. That does not clash with the base class's private adType, so those fields keep their names.

Every subclass and proxy that reads these members has to follow. YYFullScreenVideoProxy passes the code into reportDeepLink and reportLink and logs the label. The personalised and promotion interstitials switch on the enum and pass the label to logPresent. The same cleanup also renames the CacheListener callbacks. onError2 becomes onError. The click callback, oddly named onDownloadProgress, becomes onAdClicked. onAdStart becomes onAdShown. The overrides in the interstitials move with the interface, and so does the doc comment that names the forwarder method. Whether host apps outside the SDK touch any of these members still needs a look. If they do, a deprecated alias would be kinder than a hard break.

A test should pin down that logTag gives the expected label for each of "1" to "7" and "Unknown" for an empty or out-of-range code. typeCode should return the constructor argument, for example "5" for the full-screen proxy. resolveMediaType should give MEDIA for "clip.MP4", IMG for a name ending in "bpng", and GIF whenever the name ends in gif.